The existing test only checks that a second smart-config run in the same app session hears the plug. A fault that appears on the third or later run, or when the same plug is set up again, would go unnoticed. We want repeated runs covered.

Today `secondRunInTheSameAppHearsThePlug` starts run 4 with "PLUG-4" and waits for `_nativeCallbacks[4]` without checking its value. It then starts run 5 with "PLUG-5" and asserts `result(5, "true", 1)`. So the first run's result is never checked, only one repeat is exercised, and each run uses a different plug name. Retrying the same plug several times is a likely real use. State that leaks or is torn down badly between runs might only show up after more than one repeat, or when the name is reused.

I'll rename the test to `laterRunsInTheSameAppHearThePlug` and loop ids 4 through 8. The first run goes through `start`, and later ones call `plugin.startSmartConfig` directly. Every run uses "PLUG", gets one `notifyPlug()`, and must resolve to `result(id, "true", 1)` on its own callback index. A count of 1 each time should catch earlier runs double-reporting, and the per-id callback keeps a stale earlier result from passing. This is a test-only change, and no production code changes with it.